When an offer in the tariff selection list has no tariffs at all, binding its row throws. The failure is currently swallowed by a catch in onBindViewHolder, so the row is likely left half-bound. Such offers should instead show the same parent prompt used when nothing is selected.

In bind, an offer with more than one tariff looks for the first tariff flagged isSelected or matching the adapter's selection. It binds that tariff as a leaf, or falls back to bindDefault when none matches. Every other case goes to the else branch, which reads offer.tariffs[0]. For an empty list that indexing throws. The comment says we count on the catch in onBindViewHolder to absorb it, so a row for an empty offer probably ends up partly rendered or stale from recycling.

Adding another catch would only hide the problem again. I'm splitting the else instead: a non-empty list, which here means exactly one tariff, still binds that tariff as a leaf. An empty list calls bindDefault(offer), the same parent prompt shown when no tariff in a multi-tariff offer is selected. That gives the row a defined appearance with no exception. I still need to confirm bindDefault does not itself read tariffs. I'm updating the comment to match. A test should bind an offer with zero tariffs and check that it shows the default prompt and does not throw. Single- and multi-tariff offers should behave as before.